The image display options for the micro-course description screen are built with single-letter builder calls whose meaning is unclear. That makes the caching and EXIF behaviour hard to verify and probably does not match the image loader's public API. The wanted outcome is readable calls that keep memory caching, disk caching and EXIF handling turned on.

Right now the fragment builds its `DisplayImageOptions` as `b(true).d(true).e(true).d()`. The name `d` does two jobs here: with a boolean it sets an option, and with no argument it ends the chain. Nobody can tell what this fragment configures without looking up the builder. Other callers across the app use the same pattern with the same letters. By their usage, `b(bool)` is memory caching, `d(bool)` is disk caching, `e(bool)` is EXIF handling and the bare `d()` is the build step. So I will write this chain as `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`.

The values must stay exactly as they are: all three true. This screen has no loading or failure drawable, so I won't add one even though some other screens use `showImageOnFail`. The `updatePaddingHeight` cast and the rest of `initViews` stay untouched.

The other builder call sites need the same renaming so the project agrees on one API. The StartAnswerActivity Rx chains with single-letter operators need their standard names too.

A check should confirm that the options here report memory caching, disk caching and EXIF handling as enabled.